The file-search transform in the file storage catalog relies on its own search-only flow, unauthorized handler and search-state reducers. The catalog and other screens already have shared pieces for directory lists and auth failures. Searching should use those same pieces, so that loading results, handling an unauthorized response and clearing the query behave the same as normal directory navigation.

ChangeTextSearchTransform handles text changes in two ways. For non-empty text it clears the search level, model.navigationStack[2L], then calls searchFilesUseCase, wraps the result in SearchFilesFlow and attaches a SearchUnauthorizedHandler. For cleared text it works on a copy of the stack and drops the last level. If nothing is left, it applies ResetSearchStateReducer. Otherwise it sets model.directoryList from the new last key and applies RestoreSearchStateReducer. Those reducers and the search flow duplicate what directory loading already does. DirectoryLoadTransform and ConfirmContactFlow also use RestartAppEffectAction for the unauthorized case, so I am aligning search with them.

The plan is to map search results with DirectoryListFlow, restart the app through RestartAppEffectAction on an unauthorized error, and reuse SetDirectoryListStage for the empty-stack case and SetDirectoryListOrEmptyStage when a level is restored. The stack handling itself does not change. I still need to check that DirectoryListFlow fills directoryList and the stack entry the way search expects, and that SetDirectoryListStage really resets search state. A test should cover clearing the text with one level and with several levels, and an unauthorized search response.